When an equipment task is open (its enabled flag is 1), the process bar can still show the "closed" markers on the enter, install and accept steps, left over from an earlier closed state. An open task should never show these markers.

The bind logic reads `status` and `enabled` from `newTaskInfo.base`. When `closeState` is 1, it draws the bar from the status. ENTER and ENTER_CONFIRM share one layout, and APPOINT, INSTALL and INSTALL_CONFIRM share another. In that open branch nothing touches `llEquipmentEnterClose`, `llEquipmentInstallClose` or `llEquipmentAcceptClose`. Their visibility probably gets set to visible on the closed path, which I still need to confirm. If so, when the same view is updated from a closed task to an open one, those markers stay on screen.

I'll set all three to `View.GONE` once, at the top of the open branch, before the per-status drawing. That covers every status case and saves repeating the reset in each one. Relying on the XML default alone wouldn't help, because the view keeps whatever visibility it was last given.

I should check that these ids really are `LinearLayout`s, or the casts will fail. A test should bind a closed task and then an open task to the same view, and assert that all three markers are gone. It should also confirm the closed path still shows them.